The list adapters and feed cards call the video player's setUp with a bare 1 as the screen-layout argument. Nobody reading it can tell what that number means. Replace it with the library's named screen-layout value so the intent is readable, and keep the players behaving exactly as they do now.

In MyCollectListAdapter, JCVideoPlayerStandard.setUp is called with the media URL, a literal 1 and an empty title. The same literal appears in FeedListAdapter, DiaryIndexListAdapter and ShowFeedCard. The 1 is the player's screen mode, and for list rows that should be the list layout. The library defines this as JCVideoPlayer.SCREEN_LAYOUT_LIST, so I'll use that constant and add the JCVideoPlayer import next to the existing JCVideoPlayerStandard one. I'm assuming the constant equals 1. If it does, behavior is unchanged. I still need to confirm that in the library version we bundle, because if it differs, this stops being a pure readability fix.

I'm touching all four call sites together so the code stays consistent, rather than adding a local constant of our own that could drift from the library. The surrounding setup stays the same: the time labels are still hidden and the URL is still built from Constance.SERVER_MEDIA. There is no logic to unit-test. A quick check that list videos still start in list mode, with no visual change, is enough.